The coupon selection list in CouponCheckAdapter fills its "有效期:" validity line from getStartTime() and getEndTime(). That line should show the coupon's start and end dates instead. The other coupon lists need the same fix, so every coupon screen reads the same way.

In getView, CouponCheckAdapter sets deadlineText to "有效期:" followed by getStartTime() and getEndTime() of the coupon at that position, joined with "-". A validity period should read as a date range, and the coupon model has getStartDate() and getEndDate() for that. Probably the time accessors are the wrong fields or carry a less readable value.

I will change only the two accessors. The prefix, the "-" separator and the rest of the row binding stay as they are. I am not formatting the values in the adapter, because the date accessors already look like the intended source, and formatting each list separately would let them drift apart. CouponGetAdapter, CouponAdapter and CouponStatusAdapter build the identical string, so I am changing them together. I still need to check what the date getters return when a coupon has no dates, since a null would print as "null". A test should bind a coupon with known start and end dates and assert that deadlineText reads "有效期:" plus both dates with "-" between them.